The main-screen tests never check the reconnector log page. Nothing confirms that stored log entries appear newest first, or that the list picks up entries written while the screen is open. A regression in how the log is read or refreshed would go unnoticed. A test should pin down both the ordering and the live update.

The log lives in prefs. An int "v" appears to count entries, and string keys "b1", "b2" and so on hold the lines. In the test I also set "r" to 0, which is probably a read pointer or start index, though I still need to check its meaning. ActivityMain shows these entries in a ListView with id logList. When it receives the "r2" broadcast through Dispatcher, it seems to reload from prefs. I seed two entries and make the second one end with the connected string, then open the activity. I assert that getNetworkReady is true, that item 0 of the adapter is the newest entry, and that getView returns a non-null row so the adapter's row inflation actually runs.

For the update path, I bump "v" to 3, write "b3", dispatch "r2" through Dispatcher.getInstance(app) and idle the main looper. The adapter should then hold 3 items with "third" first. That checks the refresh without reopening the screen. I need ListView imported. The other test files are being tightened at the same time, for example by waiting on background threads so their broadcasts cannot leak into a later test, so this test should not pick up a stray broadcast either.